The setting-update lambdas, such as the one that toggles auto color, use meaningless names like `obj` and `it` for the incoming state and the new value. That makes each copy call hard to read. Rename them so each invocation plainly shows what it replaces.

SetAutoColor's invoke takes the old SettingState as `obj`, casts it, and unboxes the `value` Boolean into a local called `it`. It then calls SettingState.copy with placeholder 0/false arguments and mask 15, so only the auto color flag is taken from `it`. The behaviour is fine, but the names hide intent. I'll rename the parameter to `oldState` and the local to `autoColor`. The sibling lambdas get the same treatment with `themeColor`, `nightMode`, `systemFonts` and `strikethrough`, and ThemeColorSetter's parameter becomes `value`. I'm renaming rather than restructuring the copy calls because the masks and argument positions must stay exactly as they are.

This is purely a renaming, so the cast, the null check on "$this$newState", the unboxing that throws on a null `value`, and mask 15 all stay untouched. A test should confirm that invoking with true or false changes only the auto color field and keeps the others from the old state.